When ActivityReleaseTravel receives the location result, it reads the lat, longitude and address extras by raw string literals that must match what the location screen writes. Nothing ties the two sides together, so a mismatch silently gives 0.0 coordinates. The reader should refer to the location screen's own key definitions.

In onActivityResult, the CODE_LOCATION branch pulls "lat", "log" and "address" out of the returned intent. It passes them to mAdapter.setHolderMapInfo. The longitude key "log" looks like a typo, but it only works if ActivityLocation happens to use the same spelling. When a key doesn't match, getDoubleExtra quietly falls back to 0.0 and getStringExtra returns null, so the map item gets wrong data and nothing flags it. I want to read the extras through ActivityLocation.KEY_LAT, KEY_LONG and KEY_ADDRESS. That way producer and consumer share one definition, the same as is happening for the ActivityFullScreenVideo and ActivityDetailPage keys, and for CODE_LOCATION in AdapterReleaseTravel.

I still need to confirm those constants exist in ActivityLocation with the exact values it puts into its result intent. Otherwise renaming the read side would break a pairing that works today. The 0.0 defaults and the null-data guard stay as they are. A test should launch the location screen, return a known coordinate and address, and assert that setHolderMapInfo receives those values rather than zeros or null.